Several methods in ContactRequestCanvas copy this into a throwaway local (page) and then reach every field through it. The indirection adds nothing and hides that the method just works on the current instance. The code should read directly against this, with the list refresh behaving exactly as it does now.

The refresh method in ContactRequestCanvas stores the frame and updates commands. It then assigns this to a local called page and clears listPanel through that alias. Next it adds each element of frame.items under its index as key with an empty label. Last it restores the selection from frame.count and frame.flags, and then it repaints. The alias always points to the same object, so it is only noise, and it mixes oddly with the this.frame and this.repaint() calls around it. The same pattern shows up in IgnoreScreen, RowBlock, CommandMenu and MultiTapTextCanvas, and I am removing it there as well.

The fix is to drop the local and write this.listPanel and this.frame directly. I use the explicit this form so the method stays consistent with the calls on either side of it. This is a pure rename, so there is no edge case. Nothing reassigns page or this.frame partway through, so the order of items, the keys and the selection arguments all stay the same. A test should check that the list still holds frame.items in order under keys 0 to count−1, and that the selection is still restored from frame.count and frame.flags.